The completion screen has two faults. Its FTTH order-type check can crash when the order extra is missing, because it calls a method on a null value. Its spinner dropdown rows show no visible text. The FTTH check should quietly return false when there is no value, and the dropdown entries should be readable in the intended reddish-orange colour.

The FTTH check compares the raw extra `orderStr` against "1", "2" and "3" by calling `equals` on `orderStr` itself. If the extra is absent, `orderStr` is probably null, and the check throws instead of answering false. Putting the literal first, as in "1".equals(orderStr), gives false for null and keeps the exact-string semantics the comment describes. So "01" still does not match, and I am not adding any parsing. A test should confirm that null returns false, that each of "1", "2" and "3" returns true, and that "01" returns false.

In the adapter's getView, the colour is 0x00aa2c00. Its alpha byte is zero, so the text is fully transparent. That is why the dropdown rows look empty. Setting the alpha to ff keeps the same RGB and makes the text opaque. The text size of 24 does not change. A check that the returned TextView's current text colour is 0xffaa2c00 would pin this down.